The beat screens reached from the dashboard's beat tile do very little. The list shows the organisation's beats, and a new beat can be added with only a name and locality. With a long list there is no paging. A beat cannot be opened, edited, suspended for the day or deleted. A new beat cannot be given customers, staff or leads.

Field staff need all of this to plan their routes. I want these jobs working end to end against the stub server, with tests covering each of them. A beat without a name must be refused.

Today BeatListActivity loads the organisation's beats into one RecyclerView and offers a search field and an "add beat" button. The button launches AddNewBeatActivity, and the list reloads when that returns RESULT_OK. AddNewBeatActivity takes a name, locality and territory, and its continue button saves the beat straight away. The only beat list test here, beatListShowsTheBeatsAndAddsOne, checks that the two seeded beats appear and that a new beat reaches the store with its locality. Nothing else a user does with a beat is built or tested.

The work is mostly in the activities. BeatListActivity needs page state (page, loading, lastPage), an EndlessScrollListener to request the next page, a sort option, and rows that open BeatDetailsActivity through a launcher that reloads on return. Each row also gets a start button and a more menu. AddNewBeatActivity needs customer and staff lists that are checked a page at a time, with add and remove id sets. Its continue button should open BeatLeadSelectionFragment to pick leads, and that fragment does the save. The fragment shares the activity's view model. The saved-state factory fails when it has to hand back a view model that already exists, so I override defaultViewModelProviderFactory with the plain AndroidViewModelFactory. The detail screen needs its own binding with a header, tabs, a pager, an action button and a more menu. The stub server will probably need routes for beat details, updates, suspension and deletion. I should check that its store keeps beat_customers, beat_leads, beat_staff and beat_route_days.

I am testing through the UI against the stub server's store rather than through view-model unit tests. The bugs that matter sit where the screens meet the server. A test should seed the store, drive the real screens, and assert on the rows the store holds afterwards. I am splitting the single test into one per job, built on shared helpers: openBeatList, row (wait for the row whose text matches), check (click a row's checkbox), openBeat and moreMenu. The more menu is a PopupMenu, not a view, so moreMenu finds the latest popup through ShadowPopupMenu and fires its click listener. Confirmation dialogs are reached through ShadowDialog.

For paging, I insert 33 routes next to the two seeded beats. The first page must reach at least 30 rows. Scrolling to position 29 must bring the total to exactly 35, and "Route 33" must be found at the end. For adding, I check two customers and Anil Kumar, then pick Balaji Mart in the lead picker. The store must then hold the beat with locality Juhu, and exactly those customers, that lead and that staff member against its id.

For validation, a form with a locality but no name must show "Enter the beat name" on tilBeatName. No lead picker may open, and the store must still hold two beats. For the detail screen, I give Andheri North a lead so the tabs read Insights, Customers and Leads. The customers tab must list Sharma Traders, Gupta Stores and Patel Kirana in that order. Selecting a tab switches pages in the pager, so I idle the main looper for a second before looking for CustomerBeatFragment.

The last test runs edit, suspend and delete in sequence on the same beat. The edit renames it with no lead picked. The app asks for confirmation before saving, and the rename must keep its three customers. The suspension goes through BeatPlanBottomSheet's suspend option with the reason "Market closed", which must set is_suspended and suspended_reason on its beat_route_days row. Deletion, confirmed in the dialog, must finish the screen and remove the beat along with its beat_customers rows.